The QA list fragment no longer compiles against the renamed shared APIs. The presenter, the adapter base class and the screen utility have been reworked with clearer names and tighter callback types. This screen must keep loading and showing the QA list as before, with the edit-mode adapter type and the 4dp top header spacing unchanged.

Today QAFragment.loadList calls presenter.getQAList with a NetworkRequestCallBack<QAListModel?>. On success it hands qaListModel.list to adapter?.setData. In setup it calls adapter!!.setType("type_qa_edit") and sizes the blank header with ScreenUtil.dip2px(4f). The shared pieces are being renamed across the project. The presenter now exposes loadRecommendGoods and a QA list loader. The adapter base class now uses items, context, createViewHolder and getItemLayout instead of mData, mContext and the old names. The list callback type arguments are dropped from nullable to non-null, though onSuccess still receives a nullable value. The sibling RecommendGoodsListFragment follows the same pattern.

So the fragment has to switch to presenter.loadQaList with NetworkRequestCallBack<QAListModel>, to adapter?.setItems, to assigning adapter!!.type as a property, and to ScreenUtil.dp2px. The onSuccess signature keeps QAListModel?, so the existing null check and else branch stay as they are. The header is still added before setAdapter, which the comment requires for older ListViews. I should probably confirm that loadQaList, setItems, the type property and dp2px exist under those exact names. A check should cover both outcomes: a non-null response fills the list, and a null one takes the else path. It should also confirm the header keeps its 4dp height.